The loader in the create-application screen loops its progress animation by setting a bare -1 as the repeat count, which relies on a magic number and hides the intent. It should use the animation library's named "repeat forever" value so the endless loop is clear and stays correct.

When isLoading is true, the fragment shows loaderContainer, sets binding.progressBar.repeatCount to the literal -1 and calls playAnimation. The comment beside it explains that -1 means loop without end, which tells me the number is opaque on its own. The progressBar is driven by Lottie, probably a LottieAnimationView, and Lottie has a named LottieDrawable.INFINITE for exactly this purpose, so I'll use that and import com.airbnb.lottie.LottieDrawable.

Behaviour should not change: INFINITE is the library's value for endless repetition, so the loader loops the same way. I'll reword the comment to mention INFINITE rather than -1, and leave the else branch that hides the loader alone. No other file needs touching. A test, if any, only needs to check that after the loading state turns on, the progress view's repeatCount equals LottieDrawable.INFINITE and the animation is playing.